The engine tests miss several rendering and math faults. The shadow depth pass clears whatever framebuffer is bound before it binds its own, so it wipes the screen. It also leaves front faces culled for the normal pass that follows. Asking the shader cache for a shader before anything has been loaded probably throws instead of returning nothing. A camera turn large enough to leave asin's domain should not break the rotation. The wanted outcome is that each of these is fixed and has a test, so the scene keeps drawing correctly and later edits cannot bring the faults back.

Today, BeginRender in the shadow class sets front-face culling first. It then sets the clear colour and clears colour and depth, and only after that calls BindBuffer. So the clear hits the framebuffer that was bound before, which in practice is the screen, and the shadow buffer keeps old depth. At the end it restores the camera, the viewport and framebuffer 0, but it never sets culling back. The normal pass then runs with front faces culled. The shadow class needs two fixes: bind the buffer before the clear, and call glCullFace with GL_BACK after it binds 0. This test file has to prove that order.

Robolectric's GLES20 does nothing visible, so the only way to check the order is to record the calls. I will write a shadow that extends ShadowGLES20 and overrides glBindFramebuffer, glClear and glCullFace. Each override appends a short word to a static list. I apply it with @Config only on LibraryPartsBuildAndDraw, so the other tests keep the plain behaviour. I clear the list just before BeginRender, so the setup of the test itself does not pollute it. The expected sequence is: cull front, bind the shadow's frameBufferId (read through Fields), clear, bind 0, cull back. An exact list is stricter than checking that a clear happens somewhere. That is the point, because the bug is only about order.

The shader cache's GetShader returns shaders.get(name) with no guard. If the map has never been built, that probably throws. The fix is a null check that returns null instead. In AssetsLoadForEveryTextureSetting, no shaders are loaded through the cache, so asserting that GetShader("cubemap_vert") is null there covers that case. I should still check that nothing earlier in that test fills the cache. If something does, the assertion would be testing a missing name rather than the null map.

For the rotation, the existing test already checks a small turn against 2·asin(hypot/2). A turn of 2 on a radius of 2 puts asin's argument right at 1. Float rounding can push it just past 1, and then the result would be NaN. Vector3.Rotate probably needs the argument clamped. I will assert that such a turn lands on the far side, with Z at -2 within 1e-5. That pins the "held at half a turn" behaviour without saying how the clamp is written.

Other files carry related work and have their own tests. These include the shader compile and link cleanup, the colour picker's default grey, and the wallpaper engine passing every new surface to the GL thread and ending that thread on destroy. This file only needs the three checks above. The shadow one matters most, because a wrong call order there still renders without error and only shows up as a cleared screen or missing faces.